The text field misbehaves in two ways. When the bound text in a data-binding layout is null, the `textFieldInputText` binding adapter fails instead of treating it as empty. And setting `textFieldIsError`, `textFieldIsAlert` or `textFieldIsEnabled` in XML has no lasting effect unless `textFieldState` is also given. Null text should behave like empty text, and the individual XML flags should be respected.

The static `setTextFieldInputText` binding adapter takes a non-null `String` with a default of "". Data binding can pass null, for example from an unset LiveData, and Kotlin's parameter check rejects it. I want the parameter to be `String?`. For the equality guard I compare `text ?: ""` with `getTextFieldInputText()`, so a null arriving at an empty field is still skipped and doesn't reset the cursor or start another round trip through the inverse listener. I pass the raw value on to the instance `setTextFieldInputText`. I still need to check that it accepts null and treats it as empty.

In the attribute-reading code, `setTextFieldState` always runs with `getInteger(..., 0)`. So state 0 overwrites alert, error and enabled even when the layout never set `textFieldState`, and `textFieldIsError="true"` alone ends up cleared. The existing comment already calls this out. I'll guard the call with `typedArray.hasValue(R.styleable.CXTextField_textFieldState)` rather than change the default, because no single default value could mean "leave the flags alone."

Tests should cover three things. A layout with only `textFieldIsError` keeps the error. A layout that sets both keeps the rule that `textFieldState` wins. Binding null text to an empty field neither crashes nor calls the setter.